Parsing a JWT fails or yields garbled JSON whenever the header or payload segment contains the URL-safe characters JWTs use in place of '+' and '/'. The parser should decode both segments as base64url, so that real tokens parse reliably instead of intermittently.

The parser splits the token on dots and, when there are exactly three parts, base64-decodes the first two with flags 0 and builds JSONObjects from the decoded strings. The signature stays as the raw third segment. Flag 0 means the standard alphabet, but JWT segments use the base64url alphabet: '-' and '_' instead of '+' and '/', usually with no padding. The standard decoder rejects or mishandles those characters. So any header or payload whose encoding happens to produce them fails, which makes the bug depend on the data.

The fix is to pass Base64.URL_SAFE to both decode calls. I keep the default charset and the raw signature as they are, since only the decoding alphabet is wrong. I think the decoder accepts input without padding, but I'll confirm that on the platform. A test should decode a payload whose encoding contains '-' or '_' and has no padding, and check the JSON fields come back intact.